The home screen, the FAQ screen and several settings and checkout screens are only tested against a server that answers well. When a call fails with HTTP 500 and no JSON body, we want the screen to stay as it was, with an empty list or slider and no crash. In product lists a recycled row also keeps the strike-through on its regular price after showing a sale item. A product without a sale price must show its regular price plainly. The tests should pin both behaviours down.

Today the home test starts the dashboard and checks a grid of two categories and the banner slider, then checks the product rows. The frame row has no strike-through and the card row, which has a sale price, does. The FAQ test clicks the FAQ button and walks the category list. Nothing covers a failing server. ProductItemsAdapter only ever sets STRIKE_THRU_TEXT_FLAG when Product_sale_price is non-empty and never clears it. A ViewHolder reused for a product without a sale therefore keeps the strike. Its activity and catPosition are static, so the most recent adapter decides what every row opens. I will make them instance fields and make the holder non-static, so each row opens its own category's product.

For the error cases I will use serverAnswersErrors() before starting the dashboard, then settle() and assert that the RecyclerView and ViewPager inside mainContent have a null adapter. That means the failure path never installs an adapter, rather than installing an empty one. Then restoreServer() and the normal flow runs. For FAQ I will click btnFaq while errors are on and assert the same null adapter before the normal click. Whether the activities really skip setting adapters on a failed call still needs a look in the dashboard code.

For the recycling bug, the adapter's bind must clear the flag in the else branch with a bitwise AND against the inverted flag. The test rebinds the sale row's holder (adapter position 1) to position 0, executes pending bindings, and checks that the title becomes "Wooden Frame" and the strike flag is gone.